Tests that wait on network answers with the shared waiting helper only drive the main looper. Outcomes that depend on Compose effects, such as the quiz timer's automatic submit, never happen unless each test drives Compose itself inside its condition. Waiting should cover both, so such tests stay simple and reliable.

Right now `waitFor` loops until the condition holds. Each pass checks a deadline built from `timeoutMs` (15_000 by default), idles the main looper with Robolectric's shadow and sleeps 20 ms. That lets network threads post their answers, but anything that acts on an answer inside a Compose effect only runs once Compose recomposes, and the helper never advances Compose's test clock. That is why QuizTest's auto-submit case calls `compose.waitForIdle()` inside its own condition lambda. Every future caller would have to remember the same trick.

I'll call `compose.waitForIdle()` in the loop right after idling the looper. Then the QuizTest condition can shrink to just checking `isFinishing`, and its explanatory comment can go. Driving Compose in every iteration is cheap, and it is harmless for tests with no Compose content, though I should probably still look at that. The KDoc needs updating to say that Compose is driven too.